When the app's color theme is changed, several parts of the main screen keep their default colors instead of following it. These are the works count and my-works count labels, the events text box, and the work checkboxes that are built dynamically. On dark or colored themes this makes text hard to read and looks inconsistent. These elements should use the theme's secondary text color, and the checkbox boxes should be tinted to match. This should hold both when the theme is applied and when the checkboxes are created.

The theme-applying routine already colors most of the screen from local_db. Panels and title labels get _theme_1color, and the center menu gets _theme_1_transperant. The share button gets _theme_2color as its background and _theme_1color as its text. However, _label_works_count, _label_myworks_count and _edittext_events are never touched, so they keep whatever text color the layout gave them. In the loop that builds a CheckBoxWrapper for each work map, each checkbox gets a title and a checked state from _check_work_if_done but no color at all. It therefore shows the platform's default text and box tint, which can clash with a dark _theme_1color background.

I'll set the text color of the two count labels and the events edit text to _theme_2color next to the other theme assignments. Those labels sit on themed panels, and _theme_2color already serves as the contrast color elsewhere. For the dynamic checkboxes, setting the text color alone leaves the check mark and box in the default accent color. So I'll also pass the checkbox's view to a button tint-list helper in the functions module, which probably builds a ColorStateList from the theme colors. That helper still needs to be written or checked in the other module, including how it behaves on older API levels where setButtonTintList is unavailable.

The checkboxes are created fresh in that loop, so coloring them there covers the ones rebuilt after a theme switch. Checkboxes already on screen only update when the list is regenerated. A test should switch themes and confirm that the labels, the edit text, and new checkboxes in both checked and unchecked states show the theme's secondary color.